The sticker list's error listener implements an interface with an unclear short name and an opaque method `a`, which makes it hard to read and to maintain. It should be written against the real Volley error callback, and it should read the activity's lower-case `tag` field.

Today `StickerListErrorListener` implements `c.a.a.q.a_2` and overrides `a(c.a.a.v error)`. The names are unclear, but the class is plainly Volley's error callback. All it does is log `error.getMessage()` under `activity.Tag`, so the list keeps whatever it held before. The sibling listeners in this package are being moved to `Response.Listener`, `Response.ErrorListener` and `notifyDataSetChanged`. `ShowallActivity`'s fields are being renamed to camel case, with `Tag` becoming `tag`. If this class keeps the old types, it will stop compiling or stop matching the others.

I'll implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)` and log to `activity.tag`. The behaviour stays the same: errors are only logged, and nothing is thrown or cleared. I considered keeping a thin adapter to the old interface, but that would keep two names for one concept.

I still need to check that `ShowallActivity` really exposes a field named `tag` and still passes this listener to its `JsonArrayRequest`. A test should confirm that an error response leaves `items` unchanged.